The binding that serves as the trigger evaluator's storage (type 1) cannot work with campaign paths. Callers need to list, check, insert, update, re-expire and delete the campaign paths of its SDK instance, both one campaign at a time and for a whole campaign module. Without this, the trigger evaluator cannot record or clean up the campaigns it tracks for each module.

Today the type 1 constructor stores the SdkInstance in `second` and an SdkContext built from the context and that instance in `first`. Nothing in the class reaches campaign path data, so the evaluator holding this binding has no way to query or change it. I plan to hand each operation to a CampaignPathStore built from `(first as SdkContext).context` and `second as SdkInstance`. The module-level operations are delete, list paths and list ids. The single-campaign operations are has, insert, update, update expiry and delete path. The store is created lazily, which matters because the binding is shared by several layouts. Types other than 1 never build it, and nothing runs at construction. The drawback is that the casts only hold for type 1. Calling these methods on another type would throw a ClassCastException on first use, so the doc comment says they belong to type 1.

I keep the wrappers as thin one-line forwards so the behaviour stays with CampaignPathStore. Callers that expect these names on the binding probably need to be checked. A test should use a type 1 binding and pin down this sequence:
- an inserted campaign is reported by `hasCampaign`;
- it appears in `getCampaignIdsForModule` and in the path list for its module;
- an expiry update is kept;
- `deleteCampaignPath` and `deleteCampaignsForModule` remove it.